In MultiBeamListFra, the public static constant that holds the fragment's log tag is named logTag4. That name is unclear: the trailing digit means nothing, and there is no sibling it could be told apart from. The same string serves as the log tag and as the page name reported for stats, so the name should say plainly what the value is. Rename the field to a clear name. Logging and page-stat behaviour must not change.

Right now the static block fills the field by XOR-ing a byte array with a key and decoding the result as UTF-8. The string is then used in three places. reportPageStats hands it to DebugLog.logEvent. reportPageView uses it as the tag for FileLogger.logTagged. The refresh path uses it as the FileLogger tag again before it posts a Runnable to refreshLayout. The doc comment says the value is set once and serves as both the log tag and the PageTracker page name. Nothing about the value explains the "4". It makes readers wonder whether there are other logTag fields, so I'll rename it to logTag.

The rename covers the declaration, the assignment in the static initializer, and the three uses. The byte tables, keys and decoding loops stay exactly as they are. So the resulting string, the tag on each FileLogger line, and the event passed to DebugLog are all unchanged. Because the field is public static final, code outside this class could still refer to logTag4. I need to search the project for any such reference, and for reflection or string-based lookups, before renaming. An alias field would keep both names alive and defeat the point, so I'm not adding one. No new test is really required. If one exists, it should check that reportPageStats still logs the same event string as before.